The dashboard tests can hang. MouseEvent's class set-up takes the toolkit lock, and if that set-up runs on the event thread while the toolkit thread is waiting for the class, the two threads block each other. Each test also leaves its studio window open, so later tests start with windows from earlier ones already showing. The suite should run without that risk and clean up after each test. The worksheet list test should also check that the list's search field has a compact context menu, with fewer entries than the full filter field.

Right now `open()` calls `MouseEvent.getMaskForButton(1)` on the test thread just before it builds and shows the window through `invokeAndWait`. The point is to make sure MouseEvent's class set-up, which takes the toolkit lock, happens off the event thread. But `open()` runs once per test, and nothing ever disposes the `StudioWindow`. From the second test on, windows from earlier tests are still showing, and the event and toolkit threads are already busy. The warm-up therefore comes later than it should, and it depends on the order the tests run in.

I'd move the warm-up into a static initializer of `DashboardTest`, using `Class.forName` with initialize set to true. That forces the class set-up when the test class loads, before any window exists, and it states the intent directly instead of relying on a side effect of calling some static method. `ClassNotFoundException` can't really happen for a JDK class, so I'll wrap it in an `ExceptionInInitializerError` rather than swallow it. I'll keep a short comment saying why the set-up has to happen early, because the line looks pointless otherwise.

Next, an `@AfterEach` method that disposes `window` on the event thread through `invokeAndWait`. That way each test starts without leftover frames and the toolkit holds less state between tests. Every test here seems to go through `open()`, so `window` should never be null at teardown. If a test ever skips `open()`, the dispose would fail, which is worth keeping in mind.

Last, the worksheet list test should pin down the compact menu. The search field's context menu should hold a single entry. A `CompactFilterField` built directly on the same list and rows with `false` as its last argument should hold 4 entries. I'm reading that flag as the switch that keeps the full menu, but that's a guess I should confirm against the class. Asserting both counts side by side shows the difference comes from the compact setting, not from the field type. I'll rename the test to say "with a compact menu" so a failure points at the right behaviour.